When a drawable cannot be saved, the target passes null to the emitter, which RxJava 3 does not accept. When Glide fails to load the image at all, the observable never completes, so subscribers wait forever. Failures should emit nothing and then complete cleanly.

Right now onResourceReady forwards whatever ImageUtils2.saveDrawableToFile returns straight into emitter.onNext. The class comment even says it emits null on failure. RxJava 3 rejects null values in onNext, so a failed save probably turns into an error instead of the quiet signal callers expect. Separately, the class never overrides onLoadFailed, so when Glide cannot load the image nothing reaches the emitter and the stream hangs. I'll hold the save result in a local, call onNext only when it is non-null, and always call onComplete afterwards. I'll also override onLoadFailed to complete the emitter.

I prefer an empty completion over onError because callers already treat "no file" as a normal outcome, not an exception. The comment needs updating to say nothing is emitted when loading or saving fails. Tests should check three cases: a successful save emits one file and completes, a failed save emits no value and completes, and a load failure completes.